Tapping download on a song does nothing yet, so the downloads screen stays empty. Downloaded songs should be saved so that they show up in the downloads list. A downloaded PDF must open in the existing downloaded-PDF viewer, which expects its stored files in the form it decrypts.

Right now ViewDownloadedPDF keeps keyBytes and ivBytes as per-instance fields and builds its SecretKeySpec and Cipher from them to read stored PDFs. AppHelper.downloadSong is still an empty stub. Once it writes PDFs, it has to produce exactly what the viewer reads back. Copying the two literals into AppHelper would work today, but the copies could drift apart and break every stored PDF. So I am making both arrays public static final on the viewer and having the downloader refer to them, with a comment saying who else depends on them. The viewer's own instance code keeps reading them the same way.

Final only pins the references, not the array contents. I still need to check that nothing writes into them. I also need to confirm that the viewer's cipher transformation matches the AES/CTR/NoPadding that the downloader will use. A test should download a type "3" song, open the stored file through the viewer's decrypt path, and get the original bytes back.